In this deferred task, the calls into the measurement manager's logger and into the event dispatcher's pre-enqueue guards still use old, opaque names. Those helpers are being renamed across the codebase. This code should use the clearer names so it stays consistent and still compiles, with no change in behaviour.

The consent branch logs "Using developer consent only; google app id found" through measurementManager.getLog().verbose. The record-event branch clears pendingRecord, takes the dispatcher and calls verifyThread() then verifyInitialized() before enqueuing a MeasurementTask with code 9. Those names say little: one checks that we are on the worker thread, the other that the dispatcher is active. The rename elsewhere, for example deepLinkDispatcher becoming measurementUtils and a typed LogChannel, probably means the old accessors are going away. So this call site has to follow, using getLogger(), checkOnWorkerThread() and checkActive().

This is a pure rename, so I keep the order. Both checks still run before enqueue, so a failing check still stops the task from being queued, which is what the inline comment says. I am not merging them into a helper, because that would change the structure of a hot path for no gain. I still need to confirm that the new methods have the same semantics and that no other callers use the old names. A test should pin that enqueue does not happen when either check fails, and that the verbose log still fires.